In the NavMenu constructor that sets up the region row and the district flag, the application reference is held in a local variable named mApplication. The "m" prefix normally marks a member field, so readers can mistake it for one or confuse it with a real field. Rename this local to a short, plain local-style name. Behaviour must stay exactly the same: which region is shown, the portal fallback, and the district flag.

The constructor casts activity.getApplication() to ZhiyueApplication and keeps it in a local called mApplication. It then reads getAppConfig() several times: to check for REGION home mode or a portal app, to decide hasRegion when the user has no region outside portal mode, and to build a PortalRegion from getAppId() and R.string.undefined as the portal fallback. Finally it compares getAppStyle() with the DISTRICT ordinal to set district. The only problem is the name. "m" suggests a field, and that can mislead anyone reading the region logic, which the nearby comments already take pains to explain.

I am renaming the local to app and updating every use inside this block. I considered turning it into a real field, but nothing outside the constructor appears to need the application here, and the usage is local, so a local-style name fits best. I still need to check that no field or parameter named app is already in scope in this class, because a shadowed name would quietly change what the code refers to. No other file references a local variable, so nothing else needs to change. Because this is a pure rename, tests of the region row would cover it. Those would be non-portal with and without a user region, portal with no user region falling back to PortalRegion, and the district style, and they should pass unchanged.